The duplicate-image screen loads its thumbnails through image-loader classes with short, unclear names (`c_2`, `d_2`, `e`) and single-letter builder methods. Nobody can tell from the code which options are set or what each argument means. The same pattern appears in the other image fragments. I want thumbnail loading to read in terms of the image loader's normal public API, so the code can be maintained and reviewed. Behaviour must not change: same RGB_565 config, same caching and reset choices, and thumbnails still decoded at one grid cell's size.

Right now `buildDisplayOptions` chains `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, `c(true)`, `d(false)` and `a()` on `c_2.a`. Each adapter cell then calls `d_2.a().a(uri, view, options, null, null, imageSize)`, where `imageSize` is an `e` built from `itemSize` on both sides. Only the `Bitmap.Config` argument and the comment about RGB_565 give any hint of meaning. The boolean setters have to be mapped by position, and a wrong mapping would quietly change caching or reset behaviour.

My reading of the chain is this: the config call is `bitmapConfig`, then `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, and the final `a()` is `build()`. `d_2.a()` is the singleton `ImageLoader.getInstance()`, and `e` is `ImageSize`. I'll switch the imports to the `com.nostra13.universalimageloader` types and keep the builder values exactly as they are.

I could just swap the type names and leave the call shape alone. Instead I'll use the `displayImage` overload that takes an `ImageViewAware` wrapper and an explicit `ImageSize`, because that overload is the one that accepts the target size. That overload orders its arguments differently: the size comes right after the options, and the two listener slots follow it. The nulls have to move with it, otherwise the size lands in a listener position. The `file://` prefix stays, and so does the `setVisibility` handling around the call.

The same rewrite is needed in BlurryFragment, ImageAllFragment and ImageDetailsFragment. In ImageDetailsFragment the options differ: `showImageOnLoading(0)`, memory caching off, and a screen-sized `ImageSize`. Its real `loadingListener` also has to land in the listener slot after the size. The listener class there extends an opaque base with `a(...)` overrides, so it needs to move to `SimpleImageLoadingListener` with the callback names renamed. Any other callers of these types still need a look.

A test should pin down the built options: RGB_565, reset before loading, memory and disk caching on, EXIF handling off. It should also check that a thumbnail request carries an `ImageSize` equal to `itemSize` × `itemSize`, that the listener arguments are null, and that the URI is the `file://` path.